The id used to name exported signature files is called `randomFileId`, yet it is derived from the photo path's hash and is the same every time for the same path. The name misleads readers about overwrite behaviour. It should be renamed so it reflects a stable per-signature identifier.

In `SingleSignatureViewActivity`, `randomFileId` comes from `String.valueOf(...hashCode())` of the "single_photo_path" extra. That value is deterministic, and it can be negative. It is passed into `CopySignatureToOpenDirTask` and `CreateDocumentTask`, which append it to the export path with the png or pdf extension. The PNG copy runs with overwrite on, so repeating an export of one signature replaces the earlier file. The word "random" suggests each export gets a fresh name, which is false and invites a wrong fix later. I could switch to truly random ids, but that would change behaviour and leave stale duplicates. A pure rename to `fileId` keeps things as they are.

The rename has to reach both task constructors, their uses in path building, and the comments and KDoc that mention the old name. It also has to cover the activity's field and its call sites. Behaviour does not change. A test could confirm that exporting the same path twice yields the same file name.